The preferences service keeps its non-secure preference store in a field called `dataSource`, but that field holds a `DataStore<Preferences>`, not a data source in the sense the rest of the codebase probably uses the word. The mismatched name misleads readers about what the field is and how it behaves, for example that only one instance may exist per file. Rename the field so it matches its type and the library's own terminology, with no change in behaviour for reading, writing, removing or clearing preferences.

Today `PreferencesService` holds two stores. One is an encrypted `SharedPreferences` for secure keys, and the other is a private `DataStore<Preferences>` named `dataSource`. The constructor builds that store once through `PreferenceDataStoreFactory.create` with a `ReplaceFileCorruptionHandler` that falls back to `emptyPreferences()`. The preference flow reads `dataSource.data` and swallows `IOException` by emitting empty preferences. The suspend getter reads `dataSource.data.first()` and lets errors reach the caller. The setter, the remover and the clear path go through `dataSource.edit`. The code works, but the name suggests a repository-layer data source rather than the DataStore itself. That matters because the constructor comment warns that DataStore fails if two instances are active on the same file, and someone skimming for DataStore usage may miss this field.

I'm renaming the private field to `dataStore` and updating every reference: the declaration, the constructor assignment, the flow read, the one-shot read, edit, remove and clear. Because the field is private, no caller of `IPreferencesService` is affected. I'm keeping the change to a rename and not restructuring things, such as pulling the DataStore into a top-level `preferencesDataStore` delegate. That would change when and where the store is created, and the single-instance constraint makes that riskier than it needs to be for a naming fix.

Nothing behavioural should move. The `catch` on `IOException`, the propagation of errors in the one-shot read, and the ordering in clear (secure preferences first, with that failure only logged) all stay as they are. Existing tests that cover get, set, remove and clear on both the secure and non-secure paths should pass unchanged. Any test or other code that reaches the field by reflection under the old name still needs a check.